SettingsActivity refers to its layout, view IDs and colors by bare integer values instead of named resources. Nobody can tell which view or color a number means without looking it up. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hard-coded value can silently point at the wrong view or color, or at nothing. I want every resource in this screen referenced by its name, with exactly the same behavior as today. The same cleanup should cover the other screens that share this pattern.

Right now onCreate inflates the settings layout from a literal integer. It then walks a long chain of required children, also looked up by literal integers. Before each lookup it stores the current value in `id`, and the first null result breaks out of the labelled `lookup` block with that value still held. Further down, the status text is colored with one literal for the connected state and another for the disconnected state. `updateSuffixButtonColors` resolves four more literals for the selected and unselected backgrounds and text. The comments already admit that the disconnected status color and the unselected suffix text share one resource, but the code gives no way to see which resource that is.

The cause is simple. These numbers stand in for values the build generates into the R class. They stay correct only while the resource table stays exactly as it is. Adding a drawable or a color, or reordering IDs, can renumber everything. The compiler won't object, and the failure shows up at runtime as a missing view, the wrong color, or a resource-not-found crash. Switching to `R.layout.activity_settings`, `R.id.*` and `R.color.*` makes the compiler check every reference. It also makes the code readable: the shared color becomes `R.color.text_off` in both places, so the comment about changing one resource affecting both is now visible in the code itself.

I could look resources up by string name through `getIdentifier`. That is slower and just as unchecked, so I won't. I could also drop the hand-written lookup chain and use the binding class's own inflation, if it offers one. But that changes structure and error behavior, and I want this to stay a mechanical substitution with identical control flow. I'll keep the `lookup` block, keep the order of the checks, and keep assigning `id` before each lookup. That way a missing view still reports the same identifier.

The risk is in the mapping. Every number has to become the name it actually resolves to today, not the name that looks plausible. Two cases stand out. `aboutRow` is found at `R.id.nav_left` and `helpRow` at `R.id.nav_middle`, and the reason for that naming is unclear. I'll keep the local names and the IDs as they resolve rather than "fixing" either one. Several views are only checked for existence and never stored, such as the cards, `top_bar`, `content`, `nav_right` and `server_ip_layout`. Those checks must stay, because removing one would change when the lookup fails.

The same literals appear elsewhere. `HistoryActivity` builds its binding the same way. `ScanOptionsActivity` uses accent and card colors and the method icons. `MainActivity` uses the mode button drawable and the on/off text colors. `UiResultRunnable` sets the connected color on the settings status text. That last file lives outside the app package, so it needs an import of the R class. SettingsActivity probably shares R's package and needs none. I'll also check the remaining files for any leftover numeric resource references.

A test should pin down that nothing has changed. Launching the settings screen should inflate without falling into the missing-view path. In the disconnected state, the status text color should equal `R.color.text_off`, and the unselected suffix buttons should use that same color. After a successful connection, the status text should use `R.color.connected`. The selected suffix button should get `R.color.accent` as its background and `R.color.text_on` as its text.